The asset loader and the classes around it still call helpers through short, unclear names such as `s.f`, `k.s`, `k0.b` and `i.b.c.c.a_2`. The same goes for the Koin lookup chain `getKoin().c().i().g(...)`. Nobody can tell at a glance what these calls do or which library they belong to. That makes the file-name matching and the Context lookup hard to review or extend. I want these references to use the public Kotlin standard library and Koin names. Behaviour must not change: the same suffix matching, null checks, cache setup and dependency lookup.

Today `AssetLoader` is a singleton whose static initializer resolves a `Context` through Koin. It takes that context's resources and assets and builds an `AssetCache` of size 20 over the `AssetManager`. `loadBundle` and `loadBundleUncached` check their `type` argument with `s.f(type, "type")`. They then sort the cached root file names into an `AssetsBundle` using `matchesType`. That method switches on `AssetType` and compares each file name with one or more fixed suffixes: ".vsh", ".fsh" and ".csh" for shaders, "98.dat" for the fitter network, "mel_matrix" for the mel matrix, and so on. An unknown constant throws `NoWhenBranchMatchedException`. The class implements an interface named `i.b.c.c.a_2`, and its `getKoin` returns an `i.b.c.a_2`.

The problem is readability, not behaviour. I read every `k.s(str, suffix, false, 2, null)` call as a case-sensitive "ends with" check, because of the arguments and the file extensions involved. But the name says nothing, and the trailing `2, null` looks like a defaults mask. I read `s.f` as the parameter null check and `s.e` as the expression-value null check, which their message strings suggest. `k0.b(Context.class)` turns a Java class into a Kotlin class for the Koin lookup. `getKoin().c().i().g(...)` walks to a scope and fetches a definition. I want each of these spelled with its public name.

I prefer calling the public entry points directly: `StringsKt.endsWith(str, suffix, false)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. The class will implement `KoinComponent` and use `KoinComponent.DefaultImpls.getKoin(this)`. I considered keeping the mask-style overload and only renaming the class. That would keep the puzzling `2, null` tail, so I pass `ignoreCase` explicitly as `false` instead. For the lookup I use `Koin.get(kclass, null, null)` instead of retracing the scope chain. That is the documented path and keeps the same null qualifier and null parameters. I will probably confirm it resolves from the same root scope the chain reached before.

I need to keep several behaviours. Matching stays case-sensitive, so "shader.VSH" must still not count as a shader. "mel_matrix" is matched as a suffix with no extension, and that stays. The `default` branch still throws `NoWhenBranchMatchedException`. The Context is still looked up during class initialization, on first use of `AssetLoader`, so a missing Koin setup still fails at that point. The null-check message strings, such as "get<Context>().resources", stay word for word.

The same names appear in sibling classes, and they need the same treatment together so the codebase stays consistent. `AppDirs` uses the Koin chain and `kotlin.io` helpers for temp files and recursive delete. `EmoStatesReader` extends `t` and implements `kotlin.b0.c.a_2`, which read as a lambda base and a zero-argument function type. `BundleFile` uses the same suffix helper to resolve haircut export variants. `AssetCache` uses the null checks and a byte-reading helper. `OverlayNames` uses the null check and its own string helper. I also need to check that the Koin and kotlin-stdlib versions on the classpath expose these public names with matching signatures.

A test should call `matchesType` for every `AssetType` with one matching name per listed suffix, one non-matching name and one upper-cased variant. That pins suffix semantics and case sensitivity. It should also check that `loadBundle` with a null type raises with the "type" parameter name. With a test Koin module providing a `Context`, it should check that `AssetLoader.INSTANCE` initializes and that bundles contain the expected files. A similar check should confirm `resolveHaircutExport` still maps "bob_TYPE_B" to the type B export.